ProfileActionItemView reads its custom XML attributes (action text, label text, text color) using hard-coded numeric attribute IDs. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the view. The view should refer to its attributes through the generated resource references, so it keeps working across builds and is clear to read.

Today the view builds an attribute array of three raw integers and passes it to obtainStyledAttributes. It then switches on iArr[index] against the same integers to decide whether to call setLabel, or setText or setTextColor on the CustomStateTextView delegate. The only thing tying each number to its meaning is the branch it appears in. If the attr resources are renumbered, the lookup stops matching without any error and the attributes are simply ignored. I am replacing each literal with R.attr.actionText, R.attr.actionLabelText and R.attr.actionTextColor, in the same array order and with the same mapping in the when branches. The same cleanup is going into other views, such as AmountView, PhoneMaskInputField and StaticTabPageIndicator.

The array order has to stay exactly as it is, because getIndex returns positions into it. Kotlin's when over R.attr constants is fine here, since these are plain ints. The attrs == null path and the recycle call stay unchanged. I need to check that the R import resolves to the app package. A test should inflate the view with all three attributes set and assert the label, text and text color.